Tapping a notification, launching an app shortcut or opening a link brings the main activity to the front but lands on the default screen. The intent is never passed to navigation. It should reach the app's root flow so the user lands where the intent points. This applies both on cold start and when the app is already running.

MainNode is a permanent-children parent that resolves its single nav target to a RootFlowNode created with createNode. The activity builds MainNode inside NodeHost and keeps no reference to it. Nothing forwards the launch intent, or any later one, into the node tree, so RootFlowNode never sees notification, shortcut or link intents. I'll give MainNode a handleIntent(intent) entry point. The activity holds the node, calls it on first creation, and calls it again from onNewIntent.

The catch is timing. The activity may call in before RootFlowNode is attached, so I can't look the child up synchronously. I'll launch on the node's lifecycleScope and suspend on waitForChildAttached<RootFlowNode>(), then delegate to its handleIntent. That method needs a look to confirm it exists with that signature. If the node is destroyed before the child attaches, the scope cancels the wait, which is fine. The activity should skip the initial intent when savedInstanceState is non-null, because a recreated activity has already handled it. A test should check that an intent sent before attachment still reaches RootFlowNode, and that it is delivered once.